Several view-binding classes do not build. They read view ids through `R.ViewIds.<name>`, but the project's view ids are expected under `R.id`. The user-detail binding is one of them: it looks up about twenty views that way, from the block-user layout to the toolbar. The group detail, message-list toolbar and thread-list toolbar bindings fail the same way. So does the writeboard message item's static id table.

Every binding should resolve its views against the real view-id resources. The module has to compile, and each screen should bind its views as it did before.

Right now the binding method in `ActivityBeldetroUserDetailBinding` works through a labelled `missingId` block. Before each lookup it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the view that was missing. Every one of those constants is written as `R.ViewIds.something`, for example `block_user_layout`, `btn_add`, the three dividers, `history_rv`, `tv_blockUser` and `user_detail_toolbar`. Android puts view ids in the `id` nested class of `R`. A `ViewIds` member probably does not exist there, so none of these references resolve and the class cannot compile.

The fix is to point each reference at `R.id` and keep the field name exactly as it is. The names have to match the declared ids character for character, including mixed-case ones like `tv_blockUser` here and `rlToolbar` or `groupDetailToolbar` elsewhere. I won't rename anything. Ids such as `tv_name`, `tv_status`, `iv_user` and `shared_media_view` turn up in several layouts. That is fine, because `R.id` is one flat namespace and each binding only searches beneath its own root.

The code itself suggests another route: add a `ViewIds` holder that forwards to the real ids, so the call sites stay untouched. I'm rejecting that. `R` is regenerated by the build, so anything added to it would not survive, and a separate alias class would be a second list of ids that drifts out of step with the layouts. Going straight to `R.id` is what generated bindings normally do, and it leaves nothing extra to maintain.

I want the behaviour to stay the same apart from the compile fix. The lookups keep their order, so when several views are missing the same one gets reported first. Each local keeps its declared type, such as `LinearLayout`, `BeldeTroAvatar`, `BeldeTroSharedMedia` or `MaterialToolbar`. As the existing comment notes, a view with the right id but the wrong type still fails with a ClassCastException on assignment rather than giving null. The comments about searching only beneath `rootView` stay true as well. I touch only the id expressions and leave the surrounding control flow alone.

This problem is not limited to one file. `CustomBeldetroMessageListToolbarBinding`, `ActivityBeldetroGroupDetailBinding` and `BeldetroThreadlistToolbarBinding` need the same correction. So does `MessageLeftWriteboardItemBindingImpl`, where the static `sViewsWithIds` table maps ids to slots 1 through 13; those slot numbers must stay unchanged. There are probably more binding and data-binding classes with the same pattern. I'll search the whole module for any remaining `R.ViewIds` reference, so the build doesn't stop on the next file. I also need to confirm that every referenced id is actually declared in some layout. If one isn't, it will now fail as an unresolved `R.id` field, and that would point to a layout that is out of date.

The first check is that the module compiles. After that, an instrumented test should inflate the user-detail layout and bind it, asserting that every field comes back non-null and has the expected type. A second test should inflate a layout with one of the later views removed, such as `tv_view_profile`, and check that binding fails naming that view. That pins down that the lookup order and the id value carried out of the block are unchanged. The same smoke test is worth running for the group detail and toolbar bindings, and for the writeboard item, to confirm its views still land in the right slots.